The serialization methods in Section use parameter and local names that mislead. The same XMLSerializationContext is called referencedList in one method and objectList in another. The boolean[] out-parameter of createMember is called extended, although it has nothing to do with extension. In save, the fixed element name sits in className and the real class name sits in className2. There is also a misspelled local, namespakey. These names make the read and write code harder to follow and easy to misread. Rename them so they say what they hold, with no change in behavior or XML output, and keep them consistent with sibling serializable classes.

Section's serialization methods are createMember, the two save overloads, and saveContents. All of them take an XMLSerializationContext, but the parameter is named referencedList in createMember and the header-writing save, and objectList in save(writer, elementName, ...) and saveContents. The object is a context, not a list. In the elementName overload it registers this object through getObjectID and setObject. It is also passed on to writeAreaSectionKind and writeObjectElement. The two list names hint at two different collections when there is only one. VisualizationProperty is being renamed the same way, so I want the naming to match across these classes.

Inside save(writer, context), the local className holds the literal "CrystalReports.Section", which is the element name. className2 holds the class name, converted by XMLConverter.getXMLFromClassName and used only for the header attributes. The comment above them already explains this split, but the names say the reverse. I'll call the fixed string rootName and the converted value className. The start and end element calls both have to switch to rootName. If only one switched, the start and end tags could differ, so both must change together.

For createMember, I'll rename the boolean[] from extended to constructorUsed. I'm inferring that meaning from how it is handed to ClassFactory.createObject. I should check that method's own parameter name to confirm it before I settle on this wording. The extensionData map keeps its name, because it really is extension data, and keeping the old name on the array would blur the two. I'll also fix namespakey to namespaceKey. Its value stays "xmlns:crs" and the namespace value stays "urn:crystal-reports:schemas".

I'm doing plain renames rather than anything larger. One larger option would be to pull the shared attribute-building out of the elementName overload, but that belongs to a different change and would make review harder. Parameter names in Java are not part of the binary or source contract for callers, so nothing outside this class needs to change for this rename. Sibling classes such as VisualizationProperty are getting the same names in parallel. The main risk is a missed occurrence that still compiles: a parameter renamed while a stale local of the old name shadows it. I need to look carefully at save, where the old className is being reused for a different value.

No behavior should change. A round-trip test fits. Save a Section that has a format and objects through both save overloads. Check that the root element is still "CrystalReports.Section" and the header attributes still carry the class name. Check that the elementName form still emits xsi:type, id and xmlns:crs. Then read the output back and confirm that Format and Objects are restored through createMember.